The inertia timer task signals the wheel view's handler with bare numbers (1000 to repaint, 2000 to start the smooth settle). Nothing ties these to what the handler expects, so a typo or a renumbering would silently break scrolling. The messages should be named once and shared.

Today InertiaTimerTask sends integers to mWheelView.getHandler(). When the absolute Y velocity falls within 0 to 20, it cancels the future and sends 2000, which the comment says tells the view inertia has ended and smooth scrolling should begin. Otherwise it decays mCurrentVelocityY and sends 1000 to keep redrawing. The meaning of these numbers lives only in whatever handler WheelView installs, which probably switches on the same literals. That coupling is invisible, and the task and the handler can drift apart without any error.

I want WheelView to own named constants, MSG_INVALIDATE and MSG_SETTLE, and have both the timer task and the handler's switch use them. Keeping the numeric values unchanged means behaviour stays identical. Other timer tasks that post to this handler, such as a smooth-scroll task, probably use the same literals and should move over too; I'll search for them. A test should pin down that an inertia tick at low velocity posts MSG_SETTLE and that a normal tick posts MSG_INVALIDATE.